The slot ad loaders write their debug trace ("sdk loadInterstitialAd …", "sdk mSlots null", "load … level …", "loaded …", "real fetch sdk slotUnit …") through a helper with an unclear name, `e_2.s`, imported from a `com.google.android.play.core.appupdate` package. That is confusing to read and ties our ad code to a class we don't own. The ad loading code should log through the app's own logging entry point instead. The messages and every load, fallback and failure path must stay exactly as they are today.

Today `loadInterstitialAd` and `loadSlot` in this loader call `e_2.s(...)` at each notable step: on entry with the slot ID, when the guard `slotManager == null || !slotManager.hasAnySlots() || config.tryFallback()` sends the caller to `onAdFailedToLoad(slotId)`, when the slot or its `slotUnits` are missing, when a level starts and when `onOpenWidget` reports it loaded, and inside the per-unit loop where an adapter is found or no adapter supports the source. The same pattern repeats in `AppOpenLoader`, `NativeAdManager` and `RewardAdLoader`. The only thing wrong is where these lines go. The helper's name says nothing about what it does, and its package puts it under Play Core's app-update namespace, far from our ad code.

The app already has `ApiClient` in `com.welrovan.themes.wallpapers.ai.icons.api`. I plan to route all of these trace calls through `ApiClient.log`. I still need to confirm that it takes a single `String` and does plain logging with no side effects such as network calls. If it doesn't, I have to add or adjust that method before touching the call sites. I considered adding a small logger private to the ads package, or calling `android.util.Log` directly with a tag. Neither is wrong, but one shared entry point is easier to keep consistent, and a one-for-one swap keeps this change a pure replacement. Putting a new abstraction in at the same time would make the change harder to review.

The edge cases concern what must not move. Each message string stays byte-for-byte the same, including the existing repeated "sdk mSlots null" text. That text covers three different situations: an empty repository, a fallback, and no supporting adapter. I'm leaving that wording alone here. The order of logging relative to the listener callbacks stays the same. The `config.tryFallback()` call inside the guard keeps its short-circuit position, so it is still evaluated only when the repository has slots. The `config.adapters!!` dereference and the `break`-free adapter loop in this file are also left as they are. Only the receiver of the log call changes. Calls that interpolate `Slot` or `SlotUnit` objects still rely on their `toString()`.

Besides this loader, the same import and call swap has to happen in the app-open, native and reward loaders. I also need to search the project for any remaining `e_2` references in other ad code so that no file still imports the old helper. Once nothing references it, I can check whether the old class is still needed anywhere at all.

For tests, the behaviour to pin down is unchanged. With a null or empty repository, or when `tryFallback()` returns true, the listener gets `onAdFailedToLoad` with the slot ID. With a missing slot it gets the same. With a unit whose source no adapter supports, the forwarding listener sees a failure for that `unitId`. If `ApiClient.log` can be observed or replaced in tests, a test could also assert that the expected message text is emitted, so the wording doesn't drift.